The line chart's vertical scale is written out as the same inline expression, Math.max((int) maxValue, 1) * 1.5f, in five places: the path's start point, each path segment, the filled circle, the outline circle and the value label. Nothing holds the five copies together, so a later change to one of them can leave the line, dots and labels at different heights. I want the chart top computed once per draw and used everywhere a value turns into a y position. The rendered output must not change, including the all-zero case, where the points sit on the bottom edge.

Right now every y position of a data point in the drawing code is computed as startY + (1 - tmp / (Math.max((int) maxValue, 1) * 1.5f)) * mChartHeight, written out in full each time. That happens once for firstY before path.moveTo, once in path.lineTo, twice in drawCircle (filled and outline), and once more for the value text, which sits valueAlignBottom above the point. The denominator is the value the chart's top edge stands for: 1.5 times the integer part of the maximum, with 0 raised to 1 so an all-zero data set doesn't divide by zero and its points fall on the bottom edge. That guard is explained only in the comment beside the first copy, so anyone reading the other copies can't tell why the Math.max is there.

The denominator depends only on maxValue, not on anything that changes inside the loops, so I'll compute it once as a local float chartTop. I'll put it next to the other layout values, right after yAddedNum and mChartWidth are set and before the background rectangle is drawn. The explanation of the zero-maximum case moves to that declaration. The comment inside the path loop keeps only the mapping explanation with its worked example (max 40, chart height 300, v = 40 gives startY + 100). I considered going further and extracting the whole y mapping into a helper that takes a value. That would also remove the repeated startY and mChartHeight arithmetic, but it adds a method for an expression that is already short once the denominator is named. It would also mean checking that startY holds the same value in both loops, and I don't want to rely on that here. A local variable is the smallest step that makes the five sites share a single source.

The result has to stay identical. The (int) cast still truncates maxValue before the comparison with 1, and the multiplication by 1.5f still happens in float, so a fractional maximum such as 0.5 is still treated as 1. maxValue needs to have its final value by the time chartTop is read. That is probably true, since the old expressions read it in the same onDraw, but I'll check that nothing between the new declaration and the loops assigns to it. No other file needs to change.

For tests, the useful checks are the y coordinate of a point for a known maximum and chart height, for example the value equal to the maximum landing at startY plus one third of the height. I'd also check that zero values land on the bottom edge both when the maximum is positive and when it is zero. In a drawing test, the circle centres and the path vertices should sit at the same y for each point, and each label should be exactly valueAlignBottom above its circle.